The assignments screen's dependency wiring should build its view model through the same kind of factory that the other screens use: one that takes the app component's standard Provider objects and fits the graph's Factory contract. Today the fragment subcomponent goes through AssignmentsViewModelImplProvider instead. The wanted result is that the assignments screen is built from the same bindings as before, including the module's assignment pager, with no change in behaviour, and that its wiring is consistent with the rest of the dependency graph.

The assignments subcomponent now builds assignmentsViewModelImplProvider by passing eight providers to AssignmentsViewModelImplProvider: crashlytics, user repository, lesson repository, the module's pager, date/time, the ZenreRia provider, event bus and analytics. LessonSessionFactory in app.classroom.assignments takes eight arguments in that same order, but its constructor is typed on DependencyProvider and it implements a Factory from another package. That is probably why it could not take these fields directly. I am retyping LessonSessionFactory to take dagger.internal.Provider and implement dagger.internal.Factory, and the subcomponent will construct it in place of the old class. The other subcomponents, shop, discount success and BranoLor, are getting the same kind of naming and type cleanup, so this keeps the graph uniform.

I am keeping the same argument list and the same field name, so the pager still comes from provideAssignmentPagerProvider and every view model draws pages from the module's pager. The real risk is argument order. LessonSessionFactory stores raw Provider values in typed fields without checking them. If two are passed in swapped order, it still compiles and only fails with a ClassCastException when get() runs. The ZenreRia provider has to land in the learningTimerProvider slot (sixth), and the event bus and analytics have to keep their order. I still need to check whether anything else refers to AssignmentsViewModelImplProvider, and whether that class can go.

A test should inject an AssignmentsFragment through this subcomponent and call get() on the view model provider. It should check that construction succeeds without a ClassCastException and that the view model's pager is the one the module provides.